In ItemActionFragment, the code that fills in the location text for a spinner item stores its TextView in a variable named `tt`, which says nothing about what it holds. It should get a descriptive name so the location-display logic reads clearly and is easier to maintain. Behaviour must not change.

When `locationShortcut` is non-null, this block looks up the `spinnerItem` TextView and first sets the raw shortcut on it. It then resolves a string resource id for the shortcut. If the id is 0, or the shortcut equals the id's own number, it shows the shortcut with " ; " turned into line breaks. Otherwise it shows the localized string. The only problem is the name `tt`. Anyone reading the branches has to look back to see which view is meant. I'll rename it to `locationTextView`, since the view displays the location, and leave the logic alone.

The variable is local to this `if` block, so the rename only touches its declaration and its three setText calls. No other file or member is involved. Nothing else changes: not the cast, not the lookup of `R.id.spinnerItem`, and not the conditions. So no new test is needed. Any existing checks on the localized text versus the raw text with line breaks should still pass unchanged.